WirelessAdbManager exposes one connection state under several confusing names: pairingPortState, pairingPort, pairingPortFlow, connectionState and status all point to the same flow. Its two mutexes are misnamed. isPairing reads like a boolean, and connectionFlow actually serialises shell commands. Callers such as the pairing coroutine read as if they update a pairing-port value when they change the overall connection state. The names should say what each thing is, so the code is easier to follow and harder to misuse.

Today the manager declares pairingPortState as the MutableStateFlow of AdbConnectionState. It aliases it as connectionState and as the getter pairingPortFlow, and exposes read-only views as both pairingPort and connection, with status pointing at pairingPort. The pairing coroutine writes PairingPort, ActiveStatus("Wireless TLS (auto)"), Disconnected and FailedStatus through pairingPortFlow, so the name hides that this is the single connection state everyone observes. The mutex isPairing is taken with lock(null) around the whole pairing attempt and released in finally. connectionFlow is the lock AdbShellCommand holds while one shell command runs. Neither name says it is a lock. I will keep connectionState as the one mutable flow and connection as its read-only view. I will drop pairingPortState, pairingPort and pairingPortFlow, point status at connection, and rename the mutexes to pairingLock and shellLock. Keeping state and status as getters preserves what MainViewModel reads.

Behaviour must not change. It is still the same single flow and the same two separate locks, so pairing and shell commands keep their own serialisation. Every caller has to move to the new names: the pairing coroutine, the connect and pairCoroutine paths inside the manager, MainViewModel's manual connect, DisconnectAdbTask, the profile monitor loop, AdbShellCommand, and the doc comment on AdbConnectionState. The project probably should be searched for any other reader of the old names. A test should check two things. After a successful pairing and connect, state, status and connection all report ActiveStatus. Concurrent pairing attempts still run one at a time.